GeocodeTask stores and accepts its fragment as an unclear type named `bs`, while the fragments handing themselves to it are moving to the standard support Fragment. The task should accept those fragments directly so callers compile and the code reads clearly.

GeocodeTask resolves a latitude/longitude to an address string in the background. Its two-argument constructor takes a fragment of type `bs` plus a Context. It keeps the fragment in a field, and the Context only weakly through a WeakReference. When the fragment is null, the address goes to the context instead, and the fragment field is cleared after delivery. Fragments such as DndFragment and OutOfRangeFragment are being rewritten to extend android.support.v4.app.Fragment with the usual lifecycle names, so passing them in as `bs` no longer fits. That type is unclear and does not match the rest of the code.

I'll import the support Fragment and retype both the field and the constructor parameter. The delivery logic stays as it is. The weak context reference, the null fallback and the clearing after delivery all behave the same. I still need to check how deliverAddress uses the fragment, because any `bs`-specific calls there have to become Fragment equivalents. Callers passing a fragment need a look too. A test should check that a support Fragment is accepted and gets the address. It should also check that the context receives it when no fragment is given.